The transform field that caches the foreign handler for the DrawingML CT_OfficeArtExtensionList type is called spareHandler7. That name says nothing about what it holds. Every element handler that reads an extension list uses it. It should have a name that tells readers which type it caches, so the shared cache is easy to follow.

Right now, when a handler reaches the extension-list child, it sets elementState to 0 (3 in StyleLabelHandler) and checks transform.spareHandler7. If that is null, it fills it once with getForeignType for the drawingml/2006/main namespace and CT_OfficeArtExtensionList. Then it passes the cached value to setupElement with code 2025. Nothing is wrong with how this behaves. The only trouble is the name: "spareHandler7" hides the fact that this one slot is shared across many element handlers for one specific foreign type. I'm renaming it to officeArtExtensionListType. I'm not adding a separate cache per handler, because sharing the slot on the transform is the whole point of caching it. The lazy null check stays exactly as it is.

The field declaration on the transform class has to change too, along with every reader: DrawingModelHandler, ExtensionListHandler, Constraint, LayoutDefHandler, StyleLabelHandler and the others. Any reference I miss will fail to compile, so the compiler will catch the gaps. Existing parsing tests for documents that contain extLst elements should pass unchanged. It is worth confirming that the lookup still happens only once per transform.